When a remote quirk profile comes back from the server without a cycle health curve, applying it fails partway. The curve field is optional, so such profiles must still be applied in full. When the curve is absent, the stored curve preference should be an empty string.

RemoteProfileApplier converts remoteProfile.cycleHealthCurve with CollectionsKt.toList and joins it into "first:second" pairs. It writes the result to "cycle_health_curve_v1", right after storing "soc_health_factor_v1". A profile that leaves out the optional curve gives a null field, so the toList call probably throws at that point. Then the rest of the applier never runs, including the cc-broken cleanup that follows. Profiles like the one QuirkProfileFoundTest seeds (units, current source, capacity, no curve) are exactly this case.

I'll fall back to an empty list when the field is null and join that, which stores an empty string. That keeps one code path, and it means an older non-empty curve from an earlier profile gets overwritten instead of lingering. Skipping the write would leave that stale curve in place. I'm also dropping the toList copy, since joinToString accepts the collection directly. The test should apply a curve-less profile and confirm the other preferences land and initialization completes. Checking that the stored curve reads back empty would also help.